The search screen's field holding the adapter for the recent-searches list is misspelled as "recentApdapter". Anyone reading or searching the code for the adapter has to notice and remember the typo. Grepping for "recentAdapter" finds nothing, and new code tends to copy the wrong spelling. Please give the field its correct spelling everywhere it is used in the fragment. Nothing visible to users should change: the recent-search list should still load, clear and remove single entries exactly as it does now.

The fragment keeps one SearchSuggestionAdapter for the recent-suggestions RecyclerView in a private field spelled recentApdapter. It is created in the view-creation path over the shared searchRecentSuggestionsData list and passed to setAdapter. The clear routine calls notifyDataSetChanged on it before wiping the database. The single-item removal path calls notifyItemRemoved(pos) after taking the entry out of the data list. The only problem is the misspelling, which makes the field hard to find and invites copies of the typo.

The fix is a plain rename to recentAdapter at the declaration and at every use: the assignment, setAdapter, notifyDataSetChanged and notifyItemRemoved. The field is private, so no other class can refer to it directly, and the rename does not change the public surface of the fragment. I am not changing anything else in these paths. The ordering where the view is notified before the database delete stays as it is. So do the cast to ArrayList and the other field names, such as recentSuggestionRecyclerView, which are already spelled correctly. Local variables like recentDBAdapter and dbAdapter are separate SearchRecentDBAdapter instances and are not affected. I should still search the project for the old spelling in case it appears in reflection, comments or resources. A private Java field is unlikely to be referenced that way, but it is worth checking.

There is no behaviour to test beyond what already exists. A compile confirms every reference was updated, since a missed one would fail to build. A quick manual or instrumented check should show the recent list still populates, empties on clear, and drops the correct row when a single item is removed.